The workout state object depends on two outside helpers just to hash and print the current timer state: one from a push-notification package and one from a small mapper class. Both are awkward to keep. The reworked timer screen also needs to read from this state whether the workout has finished, whether the user stopped it, and whether rounds remain after the current block. Today it has no way to tell. I want the state object to carry that information itself and to hash and print without those helpers, so the new screen and the player can share one source of truth.

WorkoutState holds everything about a running workout: timers, current and next block and interval, warmup flags, the interval target map and the previous target. It stores currentState as an int. Its hashCode sends that int through ViewStateMapper.ordinal, and its toString sends it through q3_2.g. I don't know what q3_2 is meant to be. It lives under com.onesignal, which has nothing to do with workout timing. Keeping these two imports just for hashing and printing is a dependency I would rather drop.

For hashCode I will use currentState - 1 whenever currentState is non-zero, and keep 0 for the zero case. That probably matches what the ordinal mapping produced, assuming the state values start at 1 and run in declaration order. It is worth checking against the enum-like definitions before relying on it. Even if the numbers differ, hashCode only has to stay consistent with equals, so a straight arithmetic mapping is enough. For toString I will print the raw int. It is less readable than a name, but the only place it shows up is log output.

The player has moved to sessionState, and the timer screen now reads the current activity from getWorkoutPlayer().sessionState. So the screen needs completion and stop information on this same object instead of its own copies. I will add two plain public booleans, isCompleted and stoppedByUser, following the class's existing habit of public mutable fields such as previousIntervalTarget. Both default to false. I will also add hasMoreRounds(), defined as the negation of isLastBlock(), so the rule for "last block" stays in one place and is not duplicated in the UI. One thing I still need to check is how isLastBlock behaves when no block index is set, because hasMoreRounds inherits that behaviour directly. I also need to check whether equals and hashCode should include the two new flags. For now I am leaving them out.

Tests should cover four things. hasMoreRounds returns false on the final block and true before it. Two states with the same fields give equal hash codes, including when currentState is 0. toString runs without error and shows the numeric state. A freshly built state reports isCompleted and stoppedByUser as false.